This view-helper file, like several others in the app, still leans on the small `db` and `fb` helper packages for Anko-style features: dp conversion, the Anko linear layout type, `textColor`/`backgroundDrawable` setters and the internal view-adding helpers. Those packages have unclear names and add a second copy of library behaviour that nobody can easily read or update. The helpers should use the real Anko library's public API directly. Button backgrounds, section backgrounds and horizontal layouts must look and behave exactly as they do now, and the `db`/`fb` imports should go away.

Right now this file gets its Anko-flavoured pieces from `db.AnkoLinearLayout`, `db.backgroundDrawable`, `db.dp`, `db.textColor` and `fb.AnkoInternals`. The button background helpers call `context.dp(...)` for corner radii and stroke widths. `strokeBg` and `themeColorBg` use 15 and 1. `strokeBtnBg` uses 22 and a 0.5F stroke, and `themeBg` uses 22. `sectionBg` defaults `dividerHeight` to `context.dp(1)`. Both `horizontalLayout` overloads and the `$$Anko$Factories$HorizontalLayout` factory are typed on `AnkoLinearLayout`, and they go through `fb.AnkoInternals` to wrap the context and add the view. None of this is wrong in behaviour. The trouble is that it depends on packages whose names say nothing, when the Anko library offers the same things publicly.

I'm replacing every one of these with its `org.jetbrains.anko` counterpart. `dp` becomes `dip`, `AnkoLinearLayout` becomes `_LinearLayout`, and the extension setters come from `org.jetbrains.anko`. `AnkoInternals` comes from `org.jetbrains.anko.internals`. Its `wrapContextIfNeeded`, `getContext` and `addView` calls already use those exact names here, so the bodies of `horizontalLayout` stay the same apart from types. Another option would be to keep the `db` package and turn its members into type aliases or thin forwarders to Anko. That would still leave the opaque package in every import list, so I'd rather point straight at the library.

The one place I need to look closely is the fractional stroke in `strokeBtnBg`. `context.dip(0.5F)` relies on Anko's Float overload, and I should check that it converts to an Int the same way `dp(0.5F)` did. On a low-density screen a half-dp stroke could probably round down to zero, which would make the border disappear. I'm not trying to change that behaviour, only to make sure the switch doesn't quietly change it. The Int overloads should give the same pixel values, but it's worth confirming both helpers multiply by display density in the same way.

Changing the return type of `horizontalLayout` is visible to callers. Any code that names `AnkoLinearLayout` explicitly, or stores the result in a variable of that type, has to move to `_LinearLayout`. `GetMoreIndexHolderConverter.createView` is one of these. It builds its row from `$$Anko$Factories$HorizontalLayout`, so its return type changes as well, and its calls to the other helper-package members switch to `AnkoInternals`, `$$Anko$Factories$Sdk15View`, `dip`, `horizontalMargin` and `wrapContent`. `KotlinActivity` (its `themeColorBg` and `titleBar`), the extension file with `style`, `roundBg`, `font` and `getDEFAULT_BUTTON_HEIGHT`, and `DeleteAccountActivity` all need the same treatment. Any file still importing from `db` or `fb` should be searched for and moved over, so the build doesn't end up with two parallel sets of helpers.

The shape of the code stays as it is. `Context.horizontalLayout` still wraps with `themeColor`, and the `ViewManager` overload still wraps with 0. The factory still sets `LinearLayout.HORIZONTAL`. `themeBg` still sets white text before applying the drawable. The comments about colour handling and stroke colour also stay, because the colours don't change.

A test should pin the visible results rather than the imports. For a given display density, the four button helpers should produce `GradientDrawable`s with the same corner radius, stroke width and fill colour as before. That includes a check of the half-dp stroke at low density. `sectionBg` with default arguments should give a 1 dp divider. Both `horizontalLayout` overloads should return a horizontal layout that has been added to its parent, with `init` applied. Beyond that, the project compiling with no remaining `db.` or `fb.` imports is the main signal that the migration is finished.